Saving a habit's alarm through SaveHabitTask still calls analytics and repository methods under their old names. Those collaborators now describe these operations differently. The save path should use the current names so it keeps recording that a ritual alarm was enabled and keeps storing the chosen hour and minute on the target ritual.

SaveHabitTask has two branches. In the first, after the alarm work, it calls drariDorPresenter.analytics.onAlarmUpdated() and then sets notificationEvent to NotificationEvent.INSTANCE. In the default branch, it takes the target ritual from SkillLevelPresenterData, calls skillLevelRepository.updateRitualTime(hour, minute, ritual), and then runs checkTargetRitual(). The analytics and repository names are being reworked along with other tasks; UncheckHabitTask, for example, moves to checkIn and isSameShiftedDay. So this task needs to call the current names: trackRitualAlarmEnabled on the analytics and updateAlarmTime on the repository. The hour, minute and ritual arguments stay the same.

I am not adding adapters or keeping the old names as aliases, because that would leave two names for one operation. I still need to confirm that trackRitualAlarmEnabled fires in the same cases onAlarmUpdated did. Its name suggests it is only meant for enabling, so I should check whether this branch ever disables an alarm. A test should check that saving with an alarm records that analytics event, and that the default branch stores hour and minute on the target ritual before checkTargetRitual runs.